The EVolt confirmation code fragment does not compile against the current fragment base class and composables. It still overrides a title property and calls an old screen composable. It needs to report "EVolt Confirmation Code" as its analytics screen name and render the current screen composable.

VerifyEvoltCodeFragment extends InjectableFragment and overrides a `title` property with "EVolt Confirmation Code". Its ComposeView calls VerifyEvoltCodeScreenWithModel, passing the view model and a nav-back lambda built with fragmentNavBackIconWithAction. Sibling fragments such as FullPlanFragment, WorkoutDetailsFragment and ActivityHistoryFragment are moving from `title` or `getTitle()` to overriding `getScreenName()`. So the base contract is probably now a screen-name function used for analytics, and the old override no longer matches anything.

I'll replace the property with `override fun getScreenName()` and keep the string exactly as it is. That way analytics keeps reporting the same name. For the composable, I'll call VerifyEvoltCodeScreen with the same `viewModel` argument and trailing nav-icon lambda. I still need to check that this composable exists with that parameter shape. The code-verified navigation in onCreateView stays untouched. A test should pin down that getScreenName() returns "EVolt Confirmation Code".